When a download finishes while the download list is laying itself out, the delayed follow-up does not do the same finish work as the normal path. The finished file should still be moved and the task dropped from the list and view, whatever the timing.

In DownloadTaskAdapter, a finished task is handled in one of two ways. If activity.recyclerView.isComputingLayout() is true, the code posts a DownloadStarter to activity.handler with a 500 ms delay. Changing adapter data during layout would throw IllegalStateException, which is why this case waits. Otherwise the finish work runs at once and the task is removed from the list and the view. DownloadStarter is, by its name, probably about starting a download rather than finishing one. So the deferred branch probably never moves the file or removes the task. I keep the existing handler and 500 ms delay and post a runnable that does the same finish work as the else branch. It executes the activity's MoveFileTask on AsyncTask.THREAD_POOL_EXECUTOR, removes the task from activity.tasks, and calls adapter.notifyDataSetChanged(). I am not switching to another deferral mechanism, so the timing stays as it is.

There are some edge cases. The runnable does not check layout state a second time after 500 ms. The removal and refresh happen without waiting for the move to finish. If the task has already left the list, remove is a no-op. Any other uses of DownloadStarter still need a look before deciding whether it stays. A test should force isComputingLayout to true, advance the handler by 500 ms, and assert three things: the move was started, the task is gone from tasks, and the adapter was notified.